The date picker factory calls the Material date picker and calendar constraints builders through single-letter methods (d, b, f, e). Nobody reading it can tell what they do, and it breaks whenever the library changes. It should use the library's real public API so the code reads clearly and keeps compiling.

Today DatePickerFactory builds a MaterialDatePicker. On the CalendarConstraints.Builder it calls d(min) and b(max), and on the picker builder it calls f(...) with the "pick a date" string and e(selection). From the arguments these probably mean start, end, title text and selection, but the names alone say none of that. A careless reader could easily swap min and max. I'll use setStart, setEnd, setTitleText and setSelection, the library's documented builder methods. I'm not adding a wrapper or helper, since the plain API already says what each call does.

The comment about CustomDateValidator still matters. min goes to setStart and max goes to setEnd, the same values the validator receives, so both still describe the same range. Other files in this effort are switching to real names the same way. I should check the rest of the project for leftover short-name calls. A test should build a picker and assert that the constraints' start and end equal min and max and that the selection is carried through.